The scene installer builds its WorkManager tag lists and its wait query through helpers with unclear names: s7.o_2.s, j6.q_2.j and T2.o_2.m(...).f(). Reading the code, you cannot tell that these only wrap an array as a list, make a one-element list, and build a tag-based work query. I want these calls to use the standard Kotlin collection functions and the WorkManager query API directly, so the code reads clearly. Behaviour must stay the same.

Today the blocking path of the scene installer fills a `strings` array, turns it into a tag list with `s7.o_2.s`, and enqueues at most one request per `ContentKey`. It then waits on the collected `workNames` through `android.support.v4.media.session.b_2.r`, passing a query built by `T2.o_2.m(workNames).f()`. The non-blocking path builds its single "InstallSceneWork" tag with `j6.q_2.j`. From their use, these helpers are probably array-to-list, from-tags-then-build, and single-element list.

I'll replace them with `kotlin.collections.ArraysKt.asList`, `androidx.work.WorkQuery.Builder.fromTags(...).build()` and `kotlin.collections.CollectionsKt.listOf`. I'm not writing new local helpers. The library calls say what happens and need no extra indirection.

There is one subtlety. `asList` returns a view backed by `strings`, and `strings[1]` is reassigned on every loop pass. So I still need to check whether `s7.o_2.s` made a copy or a view. I also need to check whether `enqueueSceneInstall` copies the tags right away, so that earlier requests don't pick up later work names. The WorkQuery must still go into `b_2.r` with the same timeout and the "InstallSceneWorker" label.

The same swap belongs in `DocumentInstaller`, `InstallLanguageAction` and `CmsFileBatchInstaller`. In `CoroutineCallable` and `CmsDescriptorBuilder`, uses of `v_2` and `w_2` become `java.util.List` and the `emptyList`/`emptyMap` calls, and `CoroutineCallable`'s imports of them are dropped.

A test should pin down that each request carries exactly its own blocking tag. It should also check that the wait query matches all per-key names, and that the non-blocking path tags requests with "InstallSceneWork".